The app's shared helper class in app.util is named AppUtils2. That name says nothing about what the class is for, and it suggests there is an older or parallel version, which confuses anyone reading callers. The class should be called AppUtils, and every caller should use that name: the pay screen, login, the splash screen, the main activity, the server API wrapper, and any other users. Behaviour must not change. Payment, login, ad reporting and JSON handling should work exactly as before.

PayActivity imports app.util.AppUtils2 and uses it in two places. The first is when it builds the getPackage request, which needs the version name, version code and IMEI. The second is for toasts in payAnswered: "支付失败" when the SDK reports failure or orderId is null, "支付成功" after the user info refresh succeeds, and "支付失败" again when QueryOrder fails. Other callers lean on the same class too. ServerApi uses its toJson, fromJson, getChannelId and getPackageName. HomeSplashActivity uses reportAdEvent. MainActivity uses loadImage. LoginActivity uses the version and IMEI helpers. The "2" suffix carries no meaning, so I want the plain name.

This is a rename and nothing more. I'm not adding an alias and I'm not keeping a deprecated AppUtils2 that delegates to the new class. That would leave two names in circulation, which is exactly the ambiguity I'm removing. In each caller, only the import and the qualified calls change. The arguments and the order of the getPackage and wx_login parameters stay identical, and so does the toast text. The class file itself also has to be renamed, along with any remaining references in files I haven't touched yet. I still need to search the whole project for "AppUtils2", including string references, reflection and any keep rules, so nothing breaks at runtime. I should also check that no other class named AppUtils already exists elsewhere and could cause an import clash.

There's no logic to test as such. The real check is that the project compiles with no AppUtils2 references left. Beyond that, a quick check should confirm three things: the pay flow still shows the same toasts, getPackage and wx_login still send the same device fields, and ServerApi's JSON round-trip from UserBean to UserInfo behaves as before.